The order list fragment fills its view model's filter fields through types and methods whose names say nothing: `n_2`, `m_2`, `b(...)`, `a(...)`, `e()`, and a refresh-layout return type of `h.i.a.a.a.a`. Other view models and generated bindings in the app use the same unclear names. Anyone reading or changing how `platformStatus`, `orderRole`, `belong`, `keyWord` and `isSearch` reach the list has to guess what each call does. I want this code written against the standard data binding observable types and the real refresh layout type, with the same behaviour, so it can be read and maintained.

When its arguments are set, the fragment copies each one into the view model. The integer filters `platformStatus`, `orderRole` and `belong` are held in `n_2` fields and written with `b(value)`. `keyWord` is an `m_2<String>`. For it the fragment reaches into the public field `b`, compares it by reference with the incoming string, and only on a mismatch stores the string and calls `e()`. `isSearch` is an `m_2<Boolean>` written through `a(...)`, even when the value is null. `createRefreshLayout()` returns `binding.refreshLayout` typed as `h.i.a.a.a.a`. These names give no hint of what they are, and that is the whole problem.

From how they are used, `n_2` behaves like `ObservableInt` and `m_2` like `ObservableField`. Their single-letter methods line up with `set` and the stored-value field, and `e()` lines up with `notifyChange()`. The refresh layout is a `SmartRefreshLayout`. So I plan to type everything against `androidx.databinding.ObservableInt`, `ObservableField` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and use their named methods.

The `keyWord` block is the one place where I change shape, not just names. Reaching into the stored field and calling notify by hand duplicates what `ObservableField.set()` already does. `set()` compares by reference and notifies only when the reference differs, the same semantics the hand-written check has. So one `set(keyWord)` keeps the behaviour, including the quirk that an equal string in a different object still fires a change. I will keep the comment about that, reworded to refer to `set()` and `notifyChange()`. I am not adding an `equals` check, because that would change when listeners fire. `isSearch` still goes through even when null, and the integer filters still skip null arguments through their existing guards.

This cannot land alone. `OrderListViewModel` must declare its fields with the new types, or the assignments will not compile. `OrderSearchVM` and the generated bindings, such as `OrderListHeaderBinding` and `LoginPhoneBindingImpl`, use the same holders and `ViewDataBinding` helpers under these names and have to move together. I still need to check that the base `LoadMoreFragment` declares `createRefreshLayout()` with a return type the new `SmartRefreshLayout` signature can override. I also need to check that `OrderListBinding.refreshLayout` is typed accordingly.

A test should pin down four things. The first is that each non-null integer argument ends up in the matching `ObservableInt`. The second is that a non-null `keyWord` is stored and notifies subscribers. The third is that passing the identical string instance a second time does not notify, while an equal but distinct instance does. The fourth is that a null `isSearch` is written through to the field. It should also check that `createRefreshLayout()` returns the binding's `refreshLayout` when a binding exists.